The remote ad-manager configuration mapper no longer builds. The domain types it fills now use different property names: the configuration's list of ad spaces, the ad space's server, and a capping rule's limit and period. The mapper needs to match them so the server configuration reaches the ad spaces again.

The private extension toAdManagerConfiguration in RemoteAdManagerConfigurations turns the server's AdManagerConfigurationRepresentation into the domain AdManagerConfiguration. It passes named arguments configurations, adServer, maxFrequency and period. The domain types now declare adSpaceConfigurations, serverInternal (from AdAdapterConfiguration, which AdManagerAPI.getAdConfiguration reads as the mediator), amount and resetPeriod. The old names no longer resolve. CappingRuleRepresentation already uses amount and resetPeriod, so renaming the arguments to match the domain fields is all that is needed. Adding aliases on the domain side would only bring back the naming split.

Nothing else about the mapping changes. ttl is still multiplied by 1000, because the server sends seconds and the domain holds milliseconds. A null capping rule list still becomes empty, and extras are still cast to Map<String, String>. I should probably check other mappers or defaults that build these types with the old names. A test should pin the ttl conversion, that the server value lands in serverInternal, that amount and resetPeriod come through unchanged, and that null capping rules map to an empty list.